The position-malfunction compliance check builds and updates its GPS no-fix malfunction records through the `EldMalfunction` builder, whose method names are changing to a set-prefixed style. The check must keep compiling and recording the same malfunction data after the builder changes.

Right now `createGpsNoFix` builds a new `EldMalfunction` by chaining `driverId`, `beginTimestamp`, `eventType(EventType.GpsNoFix)`, `lastUpdated(DateTime.now())` and `userServerId`, then calls `insert2`. `updateGpsNoFix` copies an existing malfunction into a builder, bumps `lastUpdated` and calls `update2`. Once the builder switches to set-prefixed setters, these calls no longer resolve. The fix is to move each call to its counterpart and leave the values and the insert/update flow as they are.

Two names change meaning, not just prefix. The id slot is now called vehicle asset id, and "last updated" is now "last changed date". I still pass the same `driverId` and `DateTime.now()`. Whether `driverId` is really the value that field expects still needs a look, since the same wider change also reworks what `driverId` is set from elsewhere. A test should check that a new GpsNoFix record carries the begin timestamp, event type and user server id, and that an update changes only the last-changed date.